When a backup is restored and a book's folder now lives at a different URI, the library ends up with two entries for it: the old row stays under its former URI, and the restored one appears beside it. The restored entry also loses the link to the book's local file, and the listening history is split. Snapshot sessions can end up twice, and sessions recorded since the backup stay attached to the old entry. A restore right after app storage is wiped should also not start before the library has been read. The restore should leave one book with its file and an accurate history.

Today `applyRestore` inserts each re-keyed book exactly as the restore result carries it, then writes its bookmarks, file marks, sessions and notes inside one transaction. Nothing touches the library's existing row under the old URI. So after a restore the book appears twice. The inserted copy takes its `file` from the snapshot rather than from the book the library actually holds. Any listening sessions under the old id stay there, and the snapshot's copies of them are written again under the new key. `LibraryRepository` itself does nothing at construction, so nothing guarantees the library has been read before a restore runs after a storage wipe.

The fix has two parts. First, I insert the re-keyed book with the file of the library's book at the new key, `booksByUri[key.uri]?.file`. Second, I retire the old row only when it is really superseded. That means the old URI must differ from the new key, must be present in `booksByUri`, must not be among `storedUris` (a folder still granted), and must not be in `snapshot.retainedBookUris`. Deleting unconditionally is not an option, because a folder that is still stored or that the snapshot keeps is a live book of its own.

For the sessions, I first delete those under the old id that the snapshot also holds, matching on `startedAt` from `sessionsByBook[old]`, since those are already written again under the new key. Then I move whatever remains under the old id, which is what was listened to since the backup, to the new key. Doing the deletion before the move is what avoids duplicates. All of this stays inside the same transaction, so a failure leaves nothing half-moved. I'll document the behaviour on `applyRestore`.

For the wipe case, `LibraryRepository` launches an IO coroutine in its `init` that reads `bookStore.getAll()` and then sets `readyGate.ready` to true. The restore path probably waits on that gate, which I still need to confirm. The repository must also be created at app start, which `MainActivity.onCreate` can do by fetching it from the component.

Tests should pin down these cases:
- A re-keyed restore leaves a single row under the new key, carrying the library's file.
- Sessions present in the snapshot are counted once.
- A session recorded after the backup ends up under the new key.
- The old row survives when its URI is stored or retained by the snapshot.
- When the old URI equals the new key, nothing is deleted.